The `onBindViewHolder` overrides in our list binders name the bound data parameter `obj`, which says nothing about what it is and reads badly next to `holder`. We want the parameter named consistently as `item` in the fee-waiting binder and its sibling binders, so the binders read uniformly and are easier to maintain. Nothing about what any row displays should change.

Right now `onBindViewHolder` in `ItemTalreRixWaitingBinder` takes a `GetListTalreRixWaitingResponse` called `obj`. It uses it to fill `tvFeeName` from `getFeePeriodNames()`, clearing the text when that value is null or empty. It formats `getTotalAmount()` with a literal "đ" suffix and passes `obj` into `openInvoiceDetail` from the `tvDetail` click listener. Sibling binders such as `ItemGeneralCompetenciesBinder`, `ItemCapacityPrimaryBinder` and `ItemGerenalAssessmentPrimaryBinder` use the same vague `obj` name. I'd rather rename the parameter in every one of them than leave a mix of names.

This is a pure rename, so every use inside each method body, including the lambda capture, has to switch to `item`. Nothing else may change. The literal "đ" suffix and the odd " ItemTitleSelsanixBinder" label passed to `handleException` stay as they are, because changing them belongs to a separate task. No test can tell the difference in behaviour. A successful compile is the real check, and a binder test would pin down that the fee name, the formatted amount and the detail click still behave the same.